Several loaders (BNEDStore's gazetteer tables, the GraphUtils feature weights, the WikiWordnetMapper mappings) each open and decode their resource files themselves. They should all read files through the project's shared content reader, so file access behaves the same everywhere and sits in one place.

Today BNEDStore.read builds its own BufferedReader over an InputStreamReader and a FileInputStream with "UTF-8", loops on readLine, skips blank lines and splits the rest on tabs. GraphUtils does the same for Settings.FEATURE_FILE, and WikiWordnetMapper.read does it again with whitespace splitting and comment skipping. So the same stream setup is copied in three places. I plan to iterate over Utils.getContent(path) from tk.calnovan instead. That is a helper the project already has, so I don't need to write a new one. What it does with the encoding, missing files and closing the stream still needs a look, because those now depend on it.

The per-line logic stays exactly the same: skip lines that trim to empty, split on "\t". The existing IOException handling around the loop stays too, so getContent probably throws IOException. Once the reader is gone, the BufferedReader, FileInputStream and InputStreamReader imports are unused and go. IOException is still imported. A test should load a small tab-separated file with blank lines and non-ASCII text and check that the field arrays come out unchanged.